The image picker has several rough edges that show up in everyday use. The camera strip lets you add photos past the selection limit; "delete all" empties the selection but leaves the grid showing items as selected; if the activity is recreated while the camera is open, the path of the photo being taken is lost; a type-1 tap with an invalid position can index the image list badly; and the background image loader can leave a cursor open and changes the list the grid adapter is showing. These should all behave correctly, and the limit should produce the usual "limit exceeded" message.

Right now the type 0 branch in the camera/strip callback calls ImagesCache.getInstance().addImage(item) and mAdapter.addImage(item.path) with no limit check. Toggling from the grid presumably does check, so the strip is the way past ImageSelectConstants.limit. I want the same guard there: if the cache size is already >= the limit, show the R.string.limit_exceeded toast formatted with the limit and return before anything is added. The delete-all handler clears the cache and calls updateCount() and updateList(), but it never tells mImageAdapter. Grid cells probably read their selected state from the cache and keep showing checkmarks until they are rebound. Calling notifyDataSetChanged on mImageAdapter fixes that.

mCurrentPhotoPath is a plain field. If the process or activity is torn down while the camera app is in front, the result comes back to a fresh instance with a null path. I'll write it to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I do that before setContentView so it is set before anything else touches it. The click handler for type 1 calls images.get(pos) on any pos. A negative pos, which is likely a "no position" value from the adapter, would throw, so I'll add pos >= 0 to that branch.

In the loader runnable, the early return on Thread.interrupted() skips cursor.close(), which leaks the cursor each time a reload is interrupted. I'll close it before returning. At the end, the runnable clears and refills thatAct.images in place from the worker thread. The adapter may be iterating that same list on the UI thread and catch it empty or half filled. Handing over latestImages as a new reference is simpler and avoids that in-between state. The UI picks up the new list after message 2002. I need to check that the adapter reads thatAct.images and doesn't keep its own copy of the old reference, since in-place editing might have been hiding that. I'd rather not add locking.

Tests should cover these. Adding from the strip at the limit shows the toast and leaves the cache size unchanged. Delete-all clears the checkmarks in the grid. A recreated activity keeps the photo path. A type-1 click with a negative position does nothing. Interrupting the loader doesn't leak a cursor.